In the multi-key sort methods of SortListUtil, the local variable that holds each key's sort direction is named `tmps`. The name says nothing about what it holds, so the loops are harder to read than they should be. Give it a descriptive name without changing any sorting behaviour.

Both multi-key sort loops in SortListUtil iterate from the last key to the first, over `fields` in one and `methods` in the other. Each iteration starts a local `tmps` at ASC. It overwrites that with `sorts[i]` when the array exists, is long enough and has a non-null entry there. It then copies the value into the final `sort` so the anonymous Comparator can capture it. The logic is fine; only the name is the problem. `tmps` reads like a throwaway string, while it is the resolved direction for key i.

I'll rename it to `direction` in both loops. I'm keeping the final `sort` copy as it is, because the anonymous class needs an effectively final variable and the mutable local can't serve that role. Nothing else refers to the local, so the rename stays inside each loop body. Behaviour is unchanged. Existing tests of ascending defaults, short or null `sorts`, and key precedence should pass untouched.